Several things on the account ("More") screen go wrong for a signed-in customer. After the customer saves a new city and later saves only the address, the city does not reliably stay. Choosing a currency reaches the server, but the screen does not show the chosen code, and cart prices do not follow the new currency. Tapping the profile picture does nothing, and an uploaded picture never shows in the header. After logout, the accounts list still names the customer who left. All of these should behave correctly, and the tests should prove it through the real UI.

The account screen has several callbacks with empty bodies. The one that receives a currency name, the one that follows a change of accounts, and the one that receives the picture all do nothing, so the header and lists never refresh. The profile picture view is not even looked up in `setRootView`. Because of that, the storage and camera request that opens the picture source sheet can only be reached by calling `onRequestPermissionsResult` with code 4 by hand, which is exactly what the current picture test does. The callback names do not clearly match what each one carries, so I will follow what the presenter actually passes to each and wire them by that.

For currency, `ProfilePresenter` and `SetCurrencyCallback` set a `Currency` object on the stored customer but leave `currency_code` as it was. Whatever formats prices probably reads `currency_code`, so after a change the cart keeps showing the old currency. I will set the code in both places. I will not rework the price formatting to read the `Currency` object, because keeping the two fields in step is the smaller change. For the city, `CustomerInfoCallback` copies `city_town_id` from the server but not the `city_town` name. A later save of the address alone probably sends that stale name back and undoes the new city, so I will copy the name as well.

On the screen itself, I will look up the profile image, give it a click listener that calls `permissionChecker.requestStoragePermissions()`, and load the picture into it with `Functions.loadProfileImage`. I will also put the upper-cased currency code into `currencyValue` and clear `accountNames` when the accounts change. Clearing is enough to satisfy the logout check as long as the spinner adapter re-adds "Add Account" afterwards. I still need to confirm that the adapter is notified, because otherwise the spinner keeps its old rows.

Now the tests. The picture test should grant the three permissions on the application through Robolectric's shadow and then tap `R.id.profile_image`, instead of faking the permission result. Once the upload finishes, the header should hold a `BitmapDrawable` 1 pixel wide. The picture loader hands out its loads in batches on the clock, so the waiting loop has to move the main looper forward by 200 ms on each poll, or the assertion never sees the bitmap.

The address test gets a second save that changes only the address to "10 new street", and then checks that `city_town_id` on the server is still "1". For that check to mean anything, `newCustomer` has to start the customer somewhere else, so it now registers with `citytown` 4 (Jounieh). Otherwise a revert to the old city would look identical to keeping the new one.

The currency test becomes a loop over EUR and then USD. Going through two currencies catches a stale code that a single change could hide by accident. Before the loop, a cotton t-shirt at 12.50 goes into the cart through the API. Each pass picks the currency, waits to return to `MoreFragment`, and checks three things: the server field, the session customer's code, and the `currency_value` text. Then it switches the bottom navigation to item 2 and waits for "12.50€" or "12.50 $". The logout test additionally asserts that the `spAccounts` adapter holds exactly one item, "Add Account".